In the vowel-sign reordering code, the variable holding the position where a vowel sign gets reinserted is called `tempLen`. That name reads as a length, but the value is a buffer index, which makes the logic hard to follow. The doc comment on `getConsonantForm` also names `CHAR_START`, which probably no longer matches the name the code uses. Names and comments should say what the values are, with no change in behaviour.

In `moveVowelSign`, the local `tempLen` is set to `outLen - gv.offset - gv.lastOutput.length()`. When that value is non-negative, `gv.lastOutput` is inserted into `gv.output` at that index and the trailing copy of the vowel sign is deleted. When it is negative, the sign stays where it is. The value is never used as a length. It is the insertion index just before the first consonant, so I am renaming it `insertPos` in its declaration, in its assignment, in the `>= 0` guard and in the `insert` call. Any other name that still suggests a size would keep the same confusion, and this variable is local, so no callers change.

While I'm in the file, the `getConsonantForm` comment says 0x15 is subtracted after `CHAR_START`. I believe the range base is now called `rangeStart`, so I'm updating the comment to use that name. I should still check the method body to confirm that `rangeStart` really is the identifier being subtracted. Both edits only touch names, so existing tests for vowel-sign placement, including the case where the computed position is negative, should pass unchanged.